After a successful login the app keeps the password in shared preferences exactly as typed, and every screen that logs in again rebuilds the hashed form from it. We want the stored value to be the exact form the login request sends, so re-login code can use it as is.

Right now LoginActivity puts the raw `password` into shared preferences next to email, user_id and the profile fields. VenueActivity, AddVenuePreviewActivity, ProfileActivity and ReviewActivity each compute `Api.sha1(password + api.client_secret)` before posting to login, and AddVenuePreviewActivity and ProfileActivity each write that concatenation in a slightly different way. I'll store `Api.sha1(password + api.client_secret)` once at login. Those four call sites then put the stored string into `params` unchanged. I'll also reword ReviewActivity's comment so it says the stored value is already the hash. Keeping the hashing at the call sites as well would hash twice and break re-login, so they must all change together.

Users who already have a raw password saved from an older build would have it sent unhashed. That path still needs a look. For tests, LoginTest should assert that the preference equals `Api.sha1("alice-pass" + api_client_secret)`. TestSupport should seed prefs with the hashed body value, so tests that re-login exercise the new format.